The instrument toolbar's action icons (search, create alert, add to watchlist, remove from watchlist) have no shared, named home. Screens that need them have to refer to drawables directly. We want these icons reachable by name next to the other shared UI strings, so callers stay consistent.

NotificationStrings currently holds only Term keys, such as the allow-notifications title and the literal "Cancel" key. Nothing in it covers the toolbar's action icons, so the code that uses them probably reaches into R.drawable on its own. Portfolio button icons are being given a small named object of their own, AppIcons. I'm giving the instrument toolbar's search, create-alert, add-to-watchlist and remove-from-watchlist icons a matching entry point here, as plain Int resource ids (ic_search, ic_action_alert, ic_watchlist_add, ic_watchlist_remove). That means importing com.quaterex.investing.R into this package.

These are drawables, not Terms, so the group gets one short doc comment saying so. Without it, a reader could take them for localisation keys. Putting them inside an icons object like AppIcons would arguably be cleaner, but the toolbar callers already depend on this object. The call sites that now reference the drawables directly still need a look so they read from these properties. A test should confirm that each property resolves to the expected drawable id.